Several navigation destinations have meaningless names, such as `Screen.CyvaRo` for the full-screen post view. Because nobody can tell what these screens are from reading the call sites, navigation code is hard to follow and easy to get wrong. They should carry names that say which screen they open.

In this view model, tapping a media or text card launches a coroutine on the main dispatcher and navigates to `Screen.CyvaRo()`, passing `post_id` and `algo_model`. The name says nothing about the screen. Only the log lines ("Launching fullScreen media post") show that it is the full-screen post. The same holds elsewhere, where `RalteLio`, `NorviRex` and `IxtaNiaScreen` stand for the see-all communities, community connections and share-and-refer screens. I'll rename the screen definitions to `FullScreenPost`, `SeeAllCommunities`, `CommunityConnections` and `ShareAndReferScreen` rather than add comments at each call site, since the name is what every caller reads.

The rename has to stay behaviour-neutral. The argument maps stay exactly as they are here, and I should check that each screen's route string and its argument keys don't change, so deep links and saved back stacks keep resolving. Every caller needs updating, including the deeplink processor, the notification list, the post card clicks and the tests. The existing deeplink and full-screen feed tests are enough to pin that `coto://communities/7/posts/9` still maps to the post screen with the same arguments.